Every expandable-list adapter in the exam screens repeats the same boilerplate: group lookup, positional ids, no stable ids, and children always selectable. This copy-paste makes the adapters harder to maintain and lets them drift apart. Share that default behaviour once and keep each adapter limited to what is actually specific to it.

ExamChapterAdapter already extends BaseExpandableAdapter, but it still overrides getGroup (which just returns getGroupData), getGroupId and getChildId (which return the positions), hasStableIds (false) and isChildSelectable (true). ChapterExamAdapter and CollectionExamAdapter extend BaseExpandableListAdapter directly and carry the same methods plus their own group and child lists. These are the library's abstract methods, so each subclass has had to write them out. The fix is to implement them once in BaseExpandableAdapter with exactly these values. Then ExamChapterAdapter can drop its copies and keep only getChild, getChildrenCount and the view builders. The other two adapters move onto a shared subclass of the base.

Behaviour has to stay the same: positional ids, no stable ids, selectable children. If any adapter relied on different values it would need to keep its own override, so the other adapters still need a look. A test should check that ExamChapterAdapter's getGroup returns the group data, that getGroupId and getChildId return the positions, and that child clicks still reach the list.